The level countdown timer lives in two Actor statics named coinCount and duration, even though they hold the countdown's start time and length in milliseconds. The misleading names make the timer code and the level-play test hard to read. They should say what they hold.

Right now Actor.coinCount stores the value of SaveState.extraCounter when the countdown begins, and Actor.duration stores its length in ms. The only clues are comments on the declarations and in Actor's case 13. Game sets both when a level has a time limit and uses them to compute bonusTimer. Cinematic sets or clears them. MenuElement shows or hides the HUD clock on elements 33 to 35 depending on duration > 0. Actor's case 13 fires the timeout cinematic and plays the last-30-second ticks. "coinCount" in particular suggests a collectible tally. I'll rename the fields to countdownStart and countdownLength everywhere they're read or written, including the reset code and the comments that mention them. No behaviour should change. While I'm in there I'm also tidying a couple of unclear names nearby (updateInteraction2, active2).

In this test, LevelPlayTest records the remaining time after the intro. It then checks that after the frames it runs, remaining time has dropped by 11 * 40 ms and the HUD clock element [5][33] is visible. That check has to use the new names in the same start + length − extraCounter expression, so the test still pins the countdown arithmetic rather than the field names.